The plugin that builds authorization codes spells the device-model variable and parameter as "modle" in both places that read the model and in the helper that assembles the code. It also calls toString() on a value that is already a String. The misspelling makes the code harder to read and search, and it matches similar slips in the neighbouring plugin and Bluetooth classes that are being cleaned up at the same time. The model should be spelled correctly throughout. The generated codes and all plugin behaviour must stay exactly as they are.

Two methods in this plugin, the one near the top of the class and getAuthCode, each read Build.MODEL into a local final String named modle. They do this with Build.MODEL.toString(), even though the field is already a String. In getAuthCode that local is passed to createAuthCode along four paths: when a stored number is already available, inside the anonymous listener after the JSON "en" value is parsed, in the JSONException fallback that uses getDeviceId, and in the final fallback when haveEN stays false. createAuthCode takes a parameter also named modle and joins it with the number, a formatted time and eight random digits before encoding. Nothing about the logic is wrong. The problem is only the spelling, which reads like a typo and keeps the same mistake alive in every caller.

I am renaming both locals and the parameter to model and dropping the redundant toString(). I could leave the parameter alone and rename only the locals, but then createAuthCode would still carry the typo in its signature and in the string it concatenates, so the cleanup would be half done. Renaming the locals and the parameter together keeps every reference in the file consistent. Since these are locals and a private method's parameter, nothing outside the class depends on the name.

The main thing to watch is the first method, whose declaration I rename as well. I need to check every use of the old name inside that method's body, including any inside anonymous listener classes, so none is left pointing at a name that no longer exists. Removing toString() changes nothing for a non-null model. In the unlikely case that Build.MODEL is null, the old call would have thrown, while plain concatenation would now produce "null" in the string. I note this but don't expect it to matter on real devices. The sibling renames elsewhere, such as menegerBluetoothList, BluethoothThread, dataString and the mPlugin locals, follow the same spirit. Callers of the renamed public manageBluetoothList probably need a search beyond the plugin that already calls it.

A test should confirm that behaviour is unchanged. createAuthCode should still return "<Base64>,<8 digits>", with the digit suffix matching the random digits embedded before encoding. Each getAuthCode path should still deliver a result through the callback, with keepCallback set where it was before. Beyond that, a clean compile is the real check for a rename like this.